The global search toolbar fragment calls its reactive chains through short, unclear method names like D, z, r, A and Schedulers.e(). That makes the code hard to read and check, and it probably doesn't build against the public RxJava API. Both chains should use the standard, readable operator names.

Two chains in this fragment are affected. One is the completable that adds the agenda detail toolbar fragment to the parent container, then finishes in a WorkerDisposableCompletableObserver. The other is the single that builds the GlobalSearchAdapter, then hands it to a WorkerDisposableSingleObserver. Both use a single-letter call for subscribe-with, and the adapter chain also uses them for subscribe-on and observe-on and a one-letter scheduler factory. I will spell these out as subscribeWith, subscribeOn and observeOn. The adapter build will run on Schedulers.newThread() and deliver on AndroidSchedulers.mainThread(). I am only renaming, so the observers, the disposal through addDisposable and the onComplete and onSuccess bodies all stay as they are.

The presenter needs the same treatment. That means clear() on the search CompositeDisposable, Schedulers.computation() for the 750 ms timer, and getFirst()/getSecond() on the pairs. Its clearSearchHistory lambda with a cast becomes an explicit OnAsyncSetter anonymous class. Other callers may need the same cleanup, so I should search for them. A test should check that the adapter is built off the main thread and delivered on it. It should also check that the agenda detail fragment is added before onComplete runs.